Several Robolectric tests repeat the same setup: they grant location permissions, turn the GPS provider on and simulate a location fix. The street-view test also looks up the same establishment marker twice. This duplication makes the tests noisy and easy to get out of step with each other. The wanted outcome is one shared way for tests to switch location on and report a fix. The street-view test should find its marker once and reuse it, and its behaviour should stay exactly the same.

Right now RouteMapActivityTest, LocationActivityTest and NewAccreditedNetworkActivityTest each spell out the same steps inline. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, get the LocationManager, enable GPS_PROVIDER, and build a Location to pass to simulateLocation. I want this setup in BackendTest, since all of them already extend it. I'll add one static helper that grants the permissions, enables GPS and returns the manager. A second helper takes that manager plus latitude and longitude and simulates the fix. Keeping them separate matters because LocationActivityTest enables GPS first and only later feeds a fix to a stale activity. openAtDeviceLocation also needs CALL_PHONE, so it grants that on its own after the shared call. NewAccreditedNetworkActivityTest has a private text helper, and that file will use VehicleDetailActivityTest.text in its place. I still need to check that that helper is accessible and behaves the same.

In StreetViewPanoramaActivityTest, the streetView test calls NewAccreditedNetworkActivityTest.marker(googleMap, "1") twice: once to read its LatLng and once to click it. I'll keep the Marker in one variable, click it, and read getPosition() in the assertions. This means importing Marker instead of LatLng. The test still checks that the panorama's latitude and longitude match the establishment exactly, with a delta of 0.

Afterwards I need to clean up the imports that each file no longer uses. Each test should still pass without any change to its assertions. The coordinates passed in stay the same, so the expectations hold.